MainActivity reads and writes its launch bookkeeping (launch count, last launch date, first-launch marker) and checks the launch count before showing promotions. It does all of this through an unclear helper, `c_2.v(...)`, imported from a `com.bumptech.glide` package, and its injected dependencies are typed with an alias, `a_2`, instead of `Lazy`. A reader cannot tell which preference store is used or what the field types are. The same helper appears in several other classes. The code should say plainly that it uses the app's default shared preferences, and the existing stored values must keep working.

Today `onLaunchApp` calls `c_2.v(this)` three times. It reads `KEY_LAUNCH_COUNT` with a default of 0 and opens an editor that stores the count plus one along with `KEY_LAST_LAUNCH_DATE`. It also reads `KEY_FIRST_LAUNCH`, whose null, then "first_launch_yes", then "first_launch_no" progression drives later logic. Further down, the promotion path reads `KEY_LAUNCH_COUNT` again, this time with a default of 1, and needs a value above 1 together with `pm.eligibility.isEligible()`. Every one of these calls goes through a helper whose name says nothing and whose package suggests an image library. That is the whole problem. The behaviour may well be right, but nobody can confirm it by reading this file.

I want to call `PreferenceManager.getDefaultSharedPreferences` directly. It is the standard way to reach the app-wide preference file, and it is the file the settings screens probably write to. The main risk is continuity. If `c_2.v` returns anything other than the default preferences file, existing users would lose their launch counts and first-launch state, and rating and promotion timing would restart. Before switching I need to check what `c_2.v` actually returns. I am assuming it returns the default shared preferences, and the swap is only safe if that holds. I am not adding a thin wrapper of my own, because that would just put a new name where the unclear one was.

The behaviour must stay exactly as it is. The read-before-apply ordering matters: the count and the first-launch value both come from the previous launch, because they are read before `editor.apply()`. I keep the separate `getDefaultSharedPreferences` calls rather than restructuring them, so the ordering does not shift. The differing defaults also stay as they are: 0 in `onLaunchApp` and 1 in the promotion check. Together they mean promotions cannot appear until a count above 1 has been stored.

The `a_2` alias for `dagger.Lazy` gets the same cleanup. Importing `dagger.Lazy` by its own name makes the field types readable, and the explicit import wins over Kotlin's default `kotlin.Lazy` inside this file. I still need to check that nothing else in MainActivity uses `Lazy` as Kotlin's type, since that would now resolve to Dagger's. The `lazy { }` function is unaffected. The same helper appears in other places, including the theme utilities, the transition duration job, the rating helper, the setup click listener and the transition demo view. Those get the same replacement so that every caller agrees on one store. Once nothing references `c_2`, its import can go.

A test should pin down the following. On a fresh install, one launch stores `KEY_LAUNCH_COUNT` as 1, a second launch stores 2, and `KEY_FIRST_LAUNCH` moves from unset to "first_launch_yes" and then to "first_launch_no". Values written to default shared preferences beforehand must be picked up, which shows continuity with existing installs. The promotion gate must stay closed while the stored count is missing or equal to 1.